The order list shows the literal text "null" as the delivery time when an order's package has no delivery time. Separately, confirming receipt of an order appears to do nothing if the server replies with code 200 but no data: the success callback never runs, so the screen doesn't refresh. Both should behave sensibly: a blank time, and a confirmed receipt that updates the view.

For orders of status 3, and the status handled just after it, the delivery time either comes straight from item.orderDeliveryTime or, in the else branch, from the first entry in goodsList with a non-empty orderDeliveryTime. When there is no such entry, or goodsList is null, that expression is null. The whole if/else result then has .toString() called on it, which turns null into the string "null". I'll add an elvis fallback to "" inside each else branch so the text is just empty. This is less disruptive than dropping the outer .toString().

In the confirm-receipt collect block, submit.value = it.data!! throws when a 200 response has null data. That happens inside the coroutine, after .catch, so callback() is skipped. The receipt is confirmed on the server, so I'll store "" instead and let the callback run. I'll also rewrite the comment so it describes the new behaviour. Observers of submit should probably be checked to make sure an empty string doesn't trip them. Tests should cover an order with no package delivery time showing blank rather than "null", and a 200 response with null data still calling callback.